Our Robolectric job tests are each tied to a separate per-area harness. This test uses one, the account and friends tests use another, and some tests even borrow helpers across harnesses. Every test class repeats the same start/login/stop boilerplate, and a forgotten or broken teardown can leave the fake server running into the next test. We want a single app-wide harness whose lifecycle JUnit manages, with one set of helpers for lists, clicks, dialogs and waiting. The training-detail tests should move to it and keep checking exactly the same behaviour.

Today this training-detail test builds a JobsERig by hand in setUp, starts it, logs a user in to get back a uid, and stops it again in an @After method. Every UI helper it uses is a static on that same rig: untilListText, clickText, find, until with its Check callback, settle and confirmDialog. The account-info, add-friend and friends-list tests do the same thing with JobsDRig. Some of them also reach into JobsERig for clickText, which shows that the two rigs cover the same ground and have drifted into a shared, tangled dependency.

The underlying need is one harness for the whole app instead of one per feature area. Once the rigs are folded into a single class at the app package level, every test has to move to it together. That is why this file changes alongside the account, friend and list tests and does not stay on the old class.

I'm making the new rig a JUnit @Rule rather than keeping explicit start and stop calls or introducing a shared base class. A rule ties server startup and shutdown to JUnit's own statement wrapping, so no test class can forget the teardown. The rule also runs around @Before, so rig.server is already up when setUp seeds the lesson article. A base class would force every test into one inheritance line for no gain. The field has to be public for JUnit to accept it as a rule, and the @After method and its import go away.

The user setup changes shape. Instead of login returning a long, the new rig's register returns a user record, and I take getUid from it. The uid still feeds the wallet and content checks. The old settle becomes idleFor with the same 200 argument; that is probably the same "let the looper run for a while" behaviour under a clearer name, but I want to confirm it advances time the same way. Otherwise the pay-tip row might still be in the list when the test looks for it. The other helpers keep their names and signatures, so those call sites only need the new class name. The import of the old ui-package rig is replaced by the app-level one.

Two edge cases need care. In this file, clickText is still wrapped in assertTrue where it was before, so a missing label still fails loudly. The insufficient-coins path still ignores clickText's result and relies on confirmDialog and the next started activity. Launching with an explicit Intent carrying articleId must behave the same through the new launch method, including for the free article that a test creates after setUp has run.

The existing assertions are the spec, and they must pass unchanged. Paying deducts coins to leave 7 in the purse, records hasPaid for the lesson, shows the pay-success toast, and removes the pay-tip row afterwards. Marking the free lesson learned records hasLearned, raises the share dialog, and shows the learned label next to the share control. With too few coins, confirming the dialog starts CoinTasksActivity and leaves the purse at 4. Running the class twice in a row with no leftover server state would show that the rule's teardown actually works.